The gastronomy filter screen does not build against the current adapter. The adapter's constructor expects a non-null list of selected-category models, its checked-items collection takes non-null entries, and the click listener can no longer be assigned as a property. The filter screen should compile and work again so that the new Robolectric tests for the gastronomy list, map and filter can run.

In initView, GastronomieFilterActivity hands gastronomieFilterItems straight to GastronomieFilterItemsListAdapter. It copies the restored selections from retrieveGastronomieSelectedItems into checkedItems, and it assigns GastronomieFilterActivityInitViewClosure13 to the itemClickListener property. The adapter's signatures have probably tightened. It likely wants a List<GastronomieFilterSelectedDataModel> with non-null elements, checkedItems likely holds non-null entries, and the listener is now set through setItemClickListener instead of a property. These mismatches stop the filter activity from compiling.

The smallest fix is local to this file. I cast the list at the constructor call, add the restored items with !!, and call setItemClickListener. The loop already uses !! on the same element when it prints the title, so asserting non-null when adding adds no new failure mode. The cast is unchecked, so I still need to check how gastronomieFilterItems is declared and filled and confirm it holds no nulls. A filter test should pin down two things: the chosen categories and the search text narrow the list and the markers, and previously selected items come back checked.